On this barra_m9_10 workout screen, the voice coach says the current exercise's name again when it announces the "next" exercise. It should name the exercise that actually follows (barra_m9_12), so users hear a correct preview of what comes next.

Right now, ejercicioNext is loaded from R.string.barra_m9_10, the same resource as the current exercise's name. A comment already admits that the spoken "next" text repeats this exercise. The right arrow and the finish handling both speak ejercicioNext, so with voz enabled they announce the wrong exercise. Every screen hardcodes its own next name, and many sibling screens have the same copy-paste slip. So I keep that pattern and point this one at R.string.barra_m9_12, rather than working out the name from whatever activity is launched next. I still need to confirm that barra_m9_12 is really the exercise this screen moves on to.

The comment in the left-arrow handler says both paths hold the same string resource, which will no longer be true, so I trim that clause. The left arrow still builds its phrase from ejercicioName. Whether that is right for going backwards probably needs a separate look. A test should check that, with voz on, finishing or pressing the right arrow queues pausa followed by the barra_m9_12 text, not barra_m9_10.